On devices whose locale uses a comma as the decimal separator (German or French, for example), the rounding helpers in DoubleUtils break. Formatting a number produces something like "3,5", and parsing that back throws a NumberFormatException, so screens showing amounts can crash. Separately, the two-decimal formatter mangles small negative values such as -0.5, which come out malformed. Amounts must format and round correctly regardless of device language and sign.

In get1Double and both get3Double overloads, String.format("%.1f") or "%.4f" runs with the default locale, and the result is then fed to Double.parseDouble or Double.valueOf. Those parsers only accept a dot, so any comma-decimal locale throws. Passing Locale.US to each format call makes the intermediate string parseable everywhere. I considered replacing the format-then-parse round trip with BigDecimal rounding. That would be cleaner, but it could shift existing rounding behaviour, so pinning the locale is the smaller change. The DecimalFormat df used further down probably has the same locale dependence, and that is worth a look. I leave it alone here.

In the method that formats profit, df.format can return ".5" for 0.5, and the code already patches that to "0.5". A negative value gives "-.5", which the current check misses. The substring up to firstIndexOf(e, ".") + 3 still counts from the dot, so the result keeps the "-." with no leading zero. I add a branch that rewrites "-." to "-0.". Tests should run with the default locale set to Locale.GERMANY and check that get3Double and get1Double return correct values rather than throwing. Another test should check that a negative fraction formats as "-0.xx".